After a customer submits a curated ("carefully planned") date with a time, a requirement and a price, the app does not move on to the waiting-to-be-grabbed page. When the server refuses the publish, the user sees no feedback. A successful publish should open the wait page, and a refusal should show its message.

Right now the view model's success path in PublishCarefullyViewModel only saves the order configuration through recordOffLineData() and stops. PublishCarefullyView has no callback for "published", so PublishCarefullyFragment never learns the order went through and stays on the form. I'll add an onPublished() method to the view interface. The view model calls it only when response.ok == 1 and the view is still attached, so a detached fragment never gets a callback. The fragment implements it by casting mPageFragmentHost to DatingPageHost and calling showWaitGrabPage(true). That cast assumes the host always implements DatingPageHost, which I should probably confirm for every place this page can be opened.

For refusals, the view model probably posts its message on the rx bus under code 27, so the fragment subscribes on the main thread and shows it with showBannerTips. I still need to check that the view model actually posts on that code. The test should open publish_carefully_dating with a CarefullyConfig, choose a time, the "Men" requirement and the second price, then submit. It should assert four things: the requirement reads "Men", the page is wait_grab, the title reads "浪漫电影夜 · 200元/人", and the stored order matches.